The map tab's tests do not cover two user-facing behaviours. The first is that the compass icon turns opposite to the camera bearing, so it keeps pointing north while the map rotates. The second is that a user who previously denied location access sees an explanation dialog before being asked again, and that pressing its confirm button actually re-requests fine location. Either behaviour could break without any test failing. I want test coverage that pins both down, so the compass rotation and the rationale-then-request flow stay correct on this screen.

The existing MapFragmentTest grants both location permissions, builds a bare AppCompatActivity as a local variable inside the @Before method, adds a MapFragment into android.R.id.content, and idles the main looper. The tests then drive the AMap instance through CameraUpdateFactory and check things such as the zoom level and that no LoadingDialog appears. Nothing exercises the compass image or the path where permission is denied.

The compass should counter-rotate. If the camera bearing becomes 90, the image rotation should be 270, because the compass needs to turn against the camera to keep north fixed. I can check this through fragment.binding.imageCompass.getRotation() after a changeBearing(90), with a small tolerance. That one assertion catches both a sign error and a forgotten modulo.

The denial path needs a fresh fragment. The permission check probably runs when the fragment is created or attached, so changing permissions on the already-created fragment would prove nothing. I will deny both permissions on the application shadow, set shouldShowRequestPermissionRationale for fine location on the package manager shadow, and replace the existing fragment with a new MapFragment on the same host. That means the host activity has to become a field instead of a local in the @Before method. Rebuilding a second activity would also work, but reusing the host keeps the setup identical. It also lets me read the permission request from shadowOf(host).

For the dialog, I look up text1 and bt_ok through the app's R class, com.sddqjj.trynumfirst.R. That import path differs from the fragment's package, so I should confirm it is the generated R the layouts live in. I will assert that the message starts with the Chinese rationale sentence. Using a prefix keeps the test robust to whatever the rest of the message says. Then I click the confirm button, idle the looper, and check that the last requested permissions contain ACCESS_FINE_LOCATION. I use Arrays.asList on requestedPermissions so the test does not depend on the order or on whether coarse location is requested too. I also need imports for TextView and Arrays.

Folding both behaviours into one test keeps the setup cost low. The bearing check runs first, on the fragment that has permissions granted, before I deny anything, so the two parts cannot interfere. The test pins the 270-degree counter-rotation, the fact that the rationale dialog appears, and the fact that confirming it leads to a request that includes fine location.